Local variable names in the browse-history and catalog screens are terse or misleading. Examples are `browses`, `tvhistory`, `pageRedner`, `prd`, `lp`, `cp` and `dirty`, which say little about what each holds. The history list in the browse-mark fragment should read clearly, with names that describe their contents, so later maintenance is easier. Behaviour must stay exactly the same.

In the browse-mark fragment's view setup, `history.getBrowseMarks()` goes into a local called `browses`. If that list is not empty, the code clears `browseMarks`, copies the entries into it from last to first, and attaches a `BrowseMarkAdapter`. Otherwise it looks up `tv_z_no_history` into `tvhistory` and makes it visible. Having `browses` and the field `browseMarks` side by side makes it easy to mix up which is the stored list and which is the displayed one. So I'm renaming the local to `storedMarks`. The placeholder view becomes `noHistoryText`, which also matches the name the browse-detail callback uses when it shows the same placeholder after the last entry is removed.

This is only a rename. I leave the field `browseMarks` alone, because the callback reaches it through `itemClickListener.fragment.browseMarks`. Renaming it would mean changing that code as well, for no gain. The reverse loop's bounds, the `size() != 0` check and the empty branch stay as they are. A test should confirm that stored A, B, C still shows as C, B, A, and that an empty history shows the placeholder with no adapter attached.